When a user taps Next on the last step of the schedule tour, the tour closes right away. The "schedule info card completed" discovery task is then sometimes not recorded, on the server or on the device. Finishing the tour should always record that task, even if the screen is destroyed immediately.

Right now, finishing the tour in VariantScheduleTourVM takes the active user id, or returns without saving if there is none. It then launches saveDiscoveryListTaskAsCompleted in viewModelScope. The tour finishes at the same moment, which clears the view model and cancels viewModelScope. So the save can be cut off partway, before the server call or the local flag write is done.

I want the coroutine to stay tied to viewModelScope and only make the save itself survive cancellation. I'll wrap the save in withContext(NonCancellable). That is simpler than moving the work to an application-wide scope or a worker, and it keeps the call site self-contained. The no-user early return stays as it is: the tour still finishes and nothing is saved. The UI test should tap the final Next and close the finished activity at once. It should then wait for the task row on the server and also for the on-device discovery_list preference flag, so it shows both halves of the save ran to completion.